The vehicle diagnostic screen misbehaves when the user leaves and comes back. Leaving the screen does not end the background diagnostic run; it keeps looping. Every return then opens another loading dialog and starts another run beside the old one. The speed callback also refreshes screen rows off the main thread, and several threads format timestamps with one shared date formatter at once, which can garble the times shown or crash. Leaving the screen should stop its diagnostic run, a return should never leave two runs going, and the rows should show correct times.

Inside the loop in DoDiagnosticInBackground, each pass sleeps for 5000 ms. onStop and onDestroy interrupt the thread, and the InterruptedException catch only reports to Crashlytics. The comment there says so: the interrupt cuts the current sleep short, and the loop counts the pass and keeps going. So the interrupt, the only stop signal these lifecycle methods send, does not stop anything. The run keeps polling after the screen is gone.

onResume makes this worse. Its comment says every resume shows a new loading dialog and starts a fresh run, and it does this with no check. Go to the background and back and a second thread starts while the first, already interrupted, is still looping. Each return adds another dialog and another poller.

The fix for the stop is to break out of the loop in the InterruptedException catch, after the Crashlytics report. The catch sits inside the outer try whose catch handles general Exception, so breaking there leaves the loop cleanly. I will reword the comment to say the interrupt ends the run. For resume, I return early when thread is non-null and isAlive(), so a run still in progress is not doubled and no extra dialog appears. I could instead interrupt and join the old thread and start a new one on every resume. But that blocks the main thread or races with the old thread's last callbacks, and it throws away a run that is still working. Skipping the restart is simpler and does what the screen needs.

The speed callback sets lastSpeed, calls updateLastSpeed, then calls updateOtherFeatures directly. This callback probably arrives on a Bluetooth or background thread. updateOtherFeatures builds row text and feeds the status updaters, so I will post it with runOnUiThread(this::updateOtherFeatures) at the call site instead of restructuring the method. The RPM row already does its work inside runOnUiThread, so this brings the speed path in line. updateEngineState still runs where it did. Whether it touches views off the main thread needs a separate look.

Timestamps are formatted in several places with the shared dateFormat field: engine hours, the ATBS derived engine-hours path, odometer, RPM and speed. These calls now come from both the background loop and the main thread. A SimpleDateFormat-style formatter keeps mutable state and gives wrong output or throws when two threads use it at once. I will add a small private formatTime(long) that synchronizes on dateFormat and formats, and send all five call sites through it. A formatter per call or a ThreadLocal would also work, but locking the existing instance keeps its pattern and locale set up in one place and costs little at this call rate. The descriptions stay as they are: the time, then " - ", then the value and, except for RPM, a unit. The 120-second freshness windows and the zero-timestamp checks are unchanged.

Tests should pin down four things. Interrupting the diagnostic thread during its sleep ends the thread rather than starting another pass. Calling onResume while a run is alive creates no second thread and shows no second loading dialog, while onResume with no live thread still starts one. The speed callback's feature refresh runs on the main thread. Concurrent calls to formatTime from several threads return the same strings as single-threaded formatting.